The Toutiao ad views in this module have drifted into inconsistent, lint-noisy style. Ad slot IDs live in instance fields named like constants (BANNER_DOWNLOAD_ID, REWARD_VIDEO_ID), although each instance assigns them from its constructor. WINDOW_SERVICE is reached through an Activity instance instead of the Context class. findViewById results carry casts that are no longer needed. Some views also hard-code ad-type and gravity strings that shared definitions already provide. I want the express banner view and its siblings cleaned up to follow normal Java/Android conventions, with no change in behaviour. The goal is code that reads clearly and produces fewer IDE warnings.

In the express banner view, the constructor stores the incoming appid in a field called BANNER_DOWNLOAD_ID. displayAD then logs that field and passes it to AdSlot.Builder.setCodeId. The name suggests a static constant, but the value belongs to one instance and is assigned at construction. That misleads anyone who reads it. I'll rename it to bannerId, a plain camelCase field name. The only places it appears are the declaration, the assignment, the log call and setCodeId, and I'll update all four. The string passed to setCodeId stays the same, so the ad request doesn't change.

initview fetches the WindowManager with activity.getSystemService(activity.WINDOW_SERVICE). That reads a static constant through an instance, which compiles but earns a warning. I'll refer to Context.WINDOW_SERVICE instead, and that needs an import of android.content.Context. The lookup of toutiao_banner_container still casts the result of mFloatLayout.findViewById to ViewGroup. On a current SDK, findViewById is generic and infers the type from the assignment, so I can drop the cast. If the project compiled against an API level before that generic signature, the cast would be required. The sibling classes are getting the same cleanup, so I'm treating the generic signature as available, though the compile SDK is worth a quick check. I'll leave the gravity chain alone because this file already uses the GravityUtils constants.

The sibling files need matching work. The plain banner view renames its ID field to bannerId. It also replaces literal position strings with the GravityUtils constants and literal "BANNERAD" callback tags with ToutiaoAdCallBack values. The horizontal reward video view renames REWARD_VIDEO_ID to rewardVideoId and uses the callback constants too. The splash view and the vertical video activity drop their findViewById casts. The vertical video activity also passes this instead of a qualified ToutiaoNativeVerticalVideoActivity.this, since it isn't inside an inner class there. Swapping literals for constants keeps behaviour only if each constant holds the string it replaces. I need to confirm that in ToutiaoAdCallBack and GravityUtils rather than assume it.

There's no new logic here, so the tests are about preserving behaviour. The express banner should still pass the given appid as the code ID. Each position value should still map to the same gravity. Callback listeners should receive the same type strings as before.